When statuses are hidden, the file copy in HideStatusAsync has two problems. It never closes the ParcelFileDescriptor it opens for the source URI, so file descriptors leak with every copy. It can also divide by zero when computing progress if the total byte count is zero. Copies should release all handles and report progress without crashing on empty batches.

The copy routine opens a ParcelFileDescriptor from the content resolver inside the try block. It wraps that descriptor in a FileInputStream and writes to a FileOutputStream. The finally block quietly closes only the two streams. The descriptor is declared inside the try, so the finally block cannot reach it, and the underlying descriptor object is never closed. I'll hoist the declaration next to inputStream and os, initialised to null. Then CommonUtils.closeQuietly can close it in finally, the same way the streams are closed. I need to check that closeQuietly accepts a Closeable, which ParcelFileDescriptor implements. Closing both the stream and the descriptor should be harmless.

In the read loop, progress is computed as 100 * bytesCopied / totalBytes with long arithmetic, so a zero totalBytes throws an ArithmeticException. I'll skip the progress callback unless totalBytes is positive. That keeps the copy going and just reports nothing. A test should copy with totalBytes of zero and confirm that no exception is thrown and no progress callback fires. It should also confirm that the descriptor is closed afterward, including when the copy fails.